In the click listeners that route through AspectDoubleClick, the local that holds the join point is named makeJP, after the factory call, which reads like a method and not a value. It should be renamed joinPoint in every such listener so the code reads clearly and the same way everywhere. Behaviour stays the same.

Each of these onClick methods calls Factory.makeJP with ajc$tjp_0, this, this and view. It stores the result in a local named makeJP, then passes it, along with this and view, in the Object array that builds the closure. That closure is linked with linkClosureAndJoinPoint(69648) and handed to AspectDoubleClick.aspectOf().onClickListener. Naming a JoinPoint after the method that creates it is confusing, especially next to the Factory.makeJP call on the same line. Renaming it to joinPoint states what the value is.

This is a pure local rename. Only the declaration and its single use in the Object array change, and the local's name never escapes the method, so the behaviour is identical. The other listeners in the $4 family, CommitClickListener and AddDialogClickListener have the same pattern and should get the same rename for consistency. There is nothing new to test beyond the project still compiling and a click still reaching the aspect as before.